If the server drops the push socket, the app stays disconnected: payment notifications stop arriving until the app restarts. The heartbeat should notice that the socket is closed and reconnect on its next tick. This behaviour should be covered by the existing push channel test so a regression is caught.

The push test already starts the stub server, signs in user 2, checks that a payment message becomes an EventMsg on the bus, advances the main looper 19 seconds and waits for exactly one heartbeat. Nothing covers what happens when the connection goes away. The need is to make sure the heartbeat tick is also the point where a dead socket gets reopened. Relying on a separate reconnect timer or on the close callback would add a second scheduling path. I'll extend the existing test instead of writing a new one, because the setup (server, token, user id, push service) is all already there, and I'll rename it and update the class comment to say it covers reconnect.

After the first heartbeat, the test should close the server side of the only client, wait until SocketClient.instance.isOpen() reports false, advance the looper another 19 seconds, and wait until the server again has exactly one client. That pins down two things: reconnect happens on the heartbeat, and it does not leave a duplicate connection behind. The existing destroy check still has to empty the client list afterwards. Whether the service's heartbeat code already reconnects or needs a change is something I still need to check.